Constructing a WebPage with a new page size changes how every previously built WebPage reports its page count and its first and last row numbers. For example, a page built with 10 rows per page over 31 rows stops reporting 4 pages once another page is built with 20. Each page should keep answering from the size it was built with. The shared default still has to be updated for later pages and for getStartOfPage.

Right now the four-argument constructor writes its pageSize argument into the static WebPage.pageSize. getTotalPageCount, getFirstDataNo and getLastDataNo all compute from that static field. So any later construction silently rewrites the arithmetic of every live instance. The static field is also what the no-arg constructor passes along, and what the static getStartOfPage(pageNo) has to use. I can't drop the static write without changing those callers' behaviour. The javadoc already says the constructor sets the page size for every WebPage, so the sharing is intended for defaults, just not for per-instance answers.

I'll keep the static assignment and also store the argument in a new instance field, size. The three instance computations will read size instead of pageSize. I'll update the constructor comment to say the static value is only the default for later pages and getStartOfPage, while this page keeps its own. A size of 0 would still divide by zero in getTotalPageCount, just as the static version does, and I'm not changing that here. Since the class is Serializable, the new field probably gets serialized too, which is fine. A test should build a 10-per-page page over 31 rows and then build a 20-per-page one. It should assert that the first page still reports 4 total pages and a last data number of 10.